The view binding classes for our merge-style layouts look up their child views through a project-local helper in a `views` package. The helper's method name is not even used consistently: some bindings call `findView`, some `findViewById`, some `findChildViewById`. The music hot-topic view binding, with its banner, indicator, five topic items and banner card, is one of them. We want these bindings to use the standard lookup that the AndroidX view binding library provides. They should behave the same way the generated bindings elsewhere do, and they should no longer depend on a custom helper that has to be kept in sync.

Today `CVpMusicHotTopicViewBinding` resolves each child in its `missingId` block by calling `ViewFinder.findView(rootView, id)` and casting the result. Each lookup covers `banner_indicator`, `banner_view`, `item1` through `item5` and `vg_banner`. It sets `id` first and breaks out on null, so `id` ends up holding the first missing view in declaration order. That control flow is fine. What bothers me is the dependency on `views.ViewFinder`. Across the sibling bindings the same helper is called as `findView`, `findViewById` and `findChildViewById`. That suggests an API that drifts, and it is not something every module should lean on.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` for each child. That is the call the view binding generator emits for exactly this case. I considered normalising everything onto one `ViewFinder` method name instead. That would keep a custom helper alive for no benefit, since the library already ships the lookup.

The behaviour I want to keep is the null check after each lookup and the `break missingId` that follows it, along with the order of the lookups. The explicit casts stay as they are. `findChildViewById` is generic, so they are redundant but harmless. I should double-check the semantics: `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. For a merge layout the root is the caller's parent, so that should be correct. A child sharing an id with the parent would now be handled differently, though, and I still need to confirm nothing relies on that. The module must also have the viewbinding artifact that provides `ViewBindings` on its classpath. I should check the build file for that.

The same swap has to happen in the other merge-style bindings: the video-party banner, the ring house detail banner, the chat room banner, the ring video-party banner item, and the avatar preview dialog. After that, any remaining references to `views.ViewFinder` should be found and removed. For tests, I want binding to succeed when all eight ids are present in the parent. When one is missing, the exception should name the first missing id in declaration order.